The subscription management test only checks which product names the list holds, not what the user actually sees. A layout or visibility regression could pass unnoticed, for example rows that exist in the adapter but never render, or selection controls that stay hidden after tapping "choose". The test should also assert on-screen state: rows visibly shown, cancel hidden before choose mode, and the select-all and cancel controls visible after entering it.

Right now SubscriptionActivityTest opens the manage page and waits until shown() returns the expected names, "螺纹钢" and "铁矿石". Later it taps click_choose_view, checks 焦炭's cbChosen, and taps tv_cancel. Those checks read list data, so they say nothing about whether views are laid out and visible. The cancel tap also doesn't prove tv_cancel was visible beforehand, since tap() probably acts on the view directly. I want a couple of visibility assertions at the points where the UI state changes.

The project already has a Shown helper in the stub package, next to StubBackend. I'll use it instead of writing ad hoc isShown checks for rows. After the first waitUntil, Shown.assertRows on rv_collect should pin that the recycler rows really render. I'll also assert tv_cancel is not shown before choose mode, and I can do that with plain View.isShown. After tapping click_choose_view, Shown.assertShown on tv_all_check and tv_cancel confirms the mode switch shows its controls. The assertions go after waitUntil so layout has settled and they don't race the async load. I still need to check that Shown's behavior for rows matches what I expect. No production code changes. Only the Shown import is needed, and View is already used in the file.